The response checks in AppCategoryFragment and ShareActivity compare the HTTP status against a bare literal 200. This magic number is easy to mistype and says nothing about its meaning. The checks should name the status they mean through a standard constant, while behaving exactly as they do now.

In AppCategoryFragment's Retrofit callback, the views are filled only when the body is non-null, `response.code()` equals 200, and the body's status equals `PrefUtils.STATUS_SUCCESS`. ShareActivity has the same test as one combined condition before it overwrites the shared app list. The bare 200 is the only unnamed value in these conditions. I can use `HttpURLConnection.HTTP_OK` from the JDK, which is exactly 200, so no new dependency is needed. A local constant would only repeat the standard one. Each file just needs the `java.net.HttpURLConnection` import next to its comparison.

This is purely a naming change. The order of the checks and the null guard on the body stay as they are, so no response goes down a different path. Other places in the project that compare against a literal 200 probably still need a look. A test should confirm that a 200 response with a success status still fills the views, and that any other code leaves them untouched.